The per-conversation reserved flag on loaded conversations does not reflect what is stored in the conversation's settings. The value is read from the settings table's reserved1 column, but the flag is meant to come from reserved2. The result can also be confused with a same-named column on the conversation row. Conversations loaded in bulk and looked up one at a time should both carry the settings' reserved2 value, so behaviour that depends on this flag is correct.

Both loaders in ConversationManager2 build a join: `loadAllConversations` and the single-conversation lookup select `dt_conversation.*` and left-join `ConversationSettingTable` for SignatureFlag, Signature, StickyOnTop and reserved1. The shared cursor-parsing code then calls `cursor.getColumnIndex("reserved1")` to fill `reservedFlag`. That has two problems. The flag we want lives in the settings table's reserved2, not reserved1. And the cursor looks columns up by bare name without the table prefix. If `dt_conversation` has its own reserved-style columns, which it probably does, a bare name can resolve to the conversation row's column instead of the setting's. So I select `ConversationSettingTable.reserved2` under a distinct alias and read the flag by that alias. Qualifying the column name in the SELECT alone would not help, because the result column name still drops the table. An alias is the reliable way to get a name that cannot collide.

Both SQL strings must change together. The parsing code is shared, and if either query lacks the alias, `getColumnIndex` returns -1 and `getInt` will likely fail. Because this is a left join, a conversation with no settings row gives NULL for the alias, and `getInt` should yield 0 as before. A test should cover three things. A settings row with reserved2 set produces that `reservedFlag` through both load paths. A conversation without settings gets 0. Values in `dt_conversation`'s own columns never leak into the flag.